WifiViewModel is built on a base class whose name is unclear, a.r.b_2, and it publishes its LiveData and does its cleanup through single-letter methods. A Wi-Fi status screen needs to obtain this view model from the activity and observe its host list, connected host and Wi-Fi state. That only works reliably if the class behaves as a standard AndroidX AndroidViewModel. Today it is also unclear whether its cleanup ever runs. The Wi-Fi connection should be destroyed when the view model is cleared, and updates should reach observers whatever thread they arrive on.

Right now WifiViewModel extends a.r.b_2 and pushes every update with a bare b(...) call on each MutableLiveData. That covers the host list, the Wi-Fi state, the detailed state, and the connected host, which becomes null on disconnect. It tears down wifiConnection inside an override named b() that first calls super.b(). None of these names say what they do. A fragment that fetches the model with ViewModelProvider(requireActivity()) and observes its fields through getViewLifecycleOwner() depends on the real AndroidViewModel contract, so I am moving the class onto AndroidViewModel and using its documented hooks.

The cleanup override becomes onCleared(), still calling super first and then destroying wifiConnection. It must be the method the framework actually calls on clear; otherwise the connection outlives the activity. For publishing I use postValue rather than setValue. The WifiConnection listener callbacks probably come from a background thread, and postValue is safe from any thread while setValue would throw off the main thread. One edge case is that postValue merges rapid updates, so observers may skip intermediate states and only see the latest. That is acceptable for state, host list and connected-host data. The explicit null post on disconnect must remain so observers drop the old host.

WifiAntiRubViewModel and SpeedTestViewModel get the same treatment so the view models stay consistent. A test should check three things. Clearing the model destroys the connection. A value posted from a worker thread reaches a main-thread observer. A disconnect callback leaves connectedHostData at null.